FileRecord, and several other classes, spell out the fully qualified name org.mozilla.jss.pkcs7.SignerInfo in field, getter and setter signatures. This makes the code noisy and harder to read. They should refer to the type by its simple name through a normal import, with no change in behaviour.

FileRecord keeps a SignerInfo array in a private field with a getter and setter, and all three name the type as org.mozilla.jss.pkcs7.SignerInfo in full. Nothing else in the class seems to need the full name. No other SignerInfo type is imported here, so a plain import creates no clash. The same cleanup is going on in SignatureHelper and the timestamp test, so FileRecord should follow the same style.

I will import org.mozilla.jss.pkcs7.SignerInfo and use the simple name in the field, getSignerInfos and setSignerInfos. The erased types and the public signatures stay identical, so callers need no changes. The field still defaults to null. I only need to check that no wildcard import or other SignerInfo would make the short name ambiguous. Nothing new in behaviour needs testing. Compiling the class and running the existing tests that use signer infos is enough.